The web check tasks still use old names for the base-class members and the web-view helper: reportNotFound, doneSignal, results, DialogSource.forWebView, coversAllElements and findElement. Elsewhere, task classes report through one shared answer object, release the caller through a latch, and call the renamed helper methods. WebCheckedCheck should use that same vocabulary so it compiles against the renamed API and reads consistently with its sibling tasks.

Today WebCheckedCheck looks up the first node and expects a WebView. It builds a DialogSource with forWebView. When the requested node id covers the whole page, it reports true if any element is checked. Otherwise it looks up the single element with findElement and reports its checked state. Every early-return failure path calls reportNotFound and then doneSignal.signal(). The finally block writes the boolean into results and signals again. The shared API is being renamed: the factory becomes DialogSource.from, the page test becomes isPageNode, lookup becomes getElement, the result holder becomes answer, the completion primitive becomes latch, and failures go through reportNullPointer. So this class has to follow those names or it stops compiling.

I keep the change a straight rename rather than restructuring it. WebSelectedCheck and the select command get the same treatment, so they stay parallel. The control flow stays the same. That includes the double signal when a missing element returns inside the try: the early latch.signal() runs, then finally adds false and signals again. Whether a second signal is harmless depends on latch, which still needs a look. reportNullPointer replaces reportNotFound, so the reported error kind may change. A test should pin down three things: true for any checked element on a page node, a single element's checked state otherwise, and the reported failure plus a released caller when the node is not a WebView or the element is missing.